In the connection mode dialog on the gateway's "more" screen, the row positions are treated as if they were the mode values. That only holds when every mode row is offered. When a device offers just the platform and silent rows, the silent row sits in second place. Picking it then sends the third-party bridge mode (dmu 1) instead of silent mode (dmu 2). A device already in silent mode also shows nothing preselected, and its "old -> new" summary shows the wrong labels. The dialog should always send, preselect and describe the mode that each row actually stands for.

Right now the click handler builds `items` from `dms`. The platform row is always present, the third-party bridge row is added when bit 0x01 is set, and the silent row is added when bit 0x02 is set. It then preselects by mapping `dmu` 0, 1 and 2 straight to indices 0, 1 and 2, and anything else to -1. On OK it compares `dmu` with `itemChecked`. On save it maps `itemChecked` 0, 1 and 2 back to the same numbers, sends them as `{"setDmu":{"dmu":N}}`, and labels the summary with `items.getOrNull(dmu)` and `items.getOrNull(checkedItemValue)`. Every one of these steps assumes that row index equals mode value.

That assumption breaks whenever bit 0x01 is clear and bit 0x02 is set. With `dms` = 2 the list has two rows, platform and silent. A device in silent mode (`dmu` 2) gets `itemChecked` 2, which points past the end of the list, so nothing is checked. Choosing the silent row gives `which` = 1, and that is what we send: bridge mode, the wrong mode, followed by a reboot. The "no change" check is also wrong, because it compares a mode with an index. The summary labels look up by the mode value, so they come out empty or wrong too.

I want to keep a second list, `itemDmus`, that grows alongside `items` and records the mode each row stands for. Then the preselected row is `itemDmus.indexOf(dmu)`, which conveniently gives -1 when no row matches. The value sent is `itemDmus.getOrNull(itemChecked)`, with the save aborting when it is null. The no-op test compares `dmu` with that same lookup. I could instead fix the `when` blocks for each `dms` combination, but that multiplies cases and breaks again as soon as a row is added. A parallel list keyed at the moment the row is built keeps the two orders from drifting apart. A list of pairs would also work, but `items` is already the plain string list handed to the dialog, so a parallel list is the smallest change.

Edge cases need care. With nothing checked (-1), `getOrNull(-1)` is null. The OK check then compares `dmu` with null, so it is not a no-op and the confirmation still shows. The save button then returns without sending, which matches the existing comment's intent. A `dmu` that no row stands for, for example bridge mode on a device whose `dms` no longer offers that row, gives an empty old label rather than a crash. The summary's new label must use `itemChecked` as an index, not the sent value. The old label must go through `indexOf(dmu)`. I also need to update the comments, including the example payload, so that they describe rows by meaning rather than position.

A test should cover the case `dms` = 2 with `dmu` 2. It should pin down that the silent row (index 1) is preselected and that confirming it is treated as no change. From `dmu` 0 with silent chosen, the sent content should be `{"setDmu":{"dmu":2}}`. With `dms` = 3 the behaviour should stay the same as today. An unmatched `dmu` with no tap should send nothing, and the label text should be "platform label -> silent label" in the `dms` = 2 switch.